The data-binding classes in this package hard-code their layout IDs as raw integers. For example, DialogVipWlBinding uses 2131427422 in its bind and inflate overloads. These numbers are assigned when resources are generated, so they can shift whenever layouts are added or removed. A binding could then silently inflate or bind the wrong layout. Each binding should refer to its layout symbolically so that it always follows the current resource.

Today DialogVipWlBinding passes the literal 2131427422 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate with a null parent and false. The comment in bind already says every overload must use the same id. With a literal, though, nothing ties that number to the dialog_vip_wl layout. Any change to resource ordering leaves it pointing at whatever layout now owns that value. I'll replace each literal with R.layout.dialog_vip_wl and import the app's R class. The compiler then resolves the id, and the three call sites can't drift apart from each other or from the layout.

I could add a private constant holding the id, but that would still be a number I maintain by hand. Referencing R directly keeps it correct after resources are regenerated. I'll reword the comment to name the layout instead of the number. The same fix has to go into the sibling bindings, including ItemVipBuyBinding, DialogTab1MessageClearBinding, ItemHealthAnswerBinding, FragmentComplaintBinding and ItemHealthTestRecordBinding, and probably others in the package. I should confirm that each R.layout name actually matches an existing layout file. A test should inflate each binding and check that the root view has the expected binding type. It should also check that bind on a view inflated from that layout returns the same class.